Our views animate through an in-house animator package whose methods have unclear one-letter names such as b and a. The code is hard to read and maintain. CountTextView's count-up animation should use the platform's standard animation API and behave exactly as it does today.

CountTextView starts its count-up by building a ValueAnimator from the in-house animator package. In int mode it uses ofInt and in float mode it uses ofFloat, each running from startValue to target. It then sets the duration through b(duration) and attaches a listener through a(...). The method names say nothing, and the package duplicates what android.animation already offers. I'm moving to the platform ValueAnimator, which gives setDuration and addUpdateListener with the same meaning. The ofInt/ofFloat call shape and the running flag stay the same.

This class can't change alone. NumberUpdateListener and PercentUpdateListener have to implement ValueAnimator.AnimatorUpdateListener, or addUpdateListener won't accept them. Other widgets that use the same package, such as BubbleHandler and BubbleTipView2, move over at the same time so the package can probably be dropped. A test should confirm that both modes reach their final value, with percent text formatted like "42.50%", and that the view returns to idle on the last frame.